The helper that builds and prints "Random item from list: …" lines lives in android.support.v4.media and is called a_2.A. Its name says nothing about what it does, so everyone who reads RandomListDemo, FillerTasks, RandomDemo, RandomListDemo3 and the other callers has to go find the helper before the line makes sense. The helper should get a descriptive class name and method name, and every call site across the project should use them. Behaviour and printed output must not change. This is a readability cleanup and nothing more.

Right now every "pick a random item and print it" routine ends the same way. It calls a_2.A with a fresh StringBuilder seeded with "Random item from list: ", the picked String, and a PrintStream, which is usually System.out and in some methods a local `out` holding System.out. Judging by the arguments, the helper probably appends the item to the builder and prints the result to the stream. Neither a_2 nor A says that, and the name a_2 is unclear next to the readable helper names in the same imports (ListUtils, SharedHelpers, LogHelper). This is a naming problem only. The call sites are not wrong.

I'll rename the class to StringBuilderHelper and the method to appendAndPrint, and keep it in the android.support.v4.media package. Keeping the package means only the import line and the call expression change in each file. Files that use the fully qualified name, such as RandomListDemo3, only need the qualifier updated. Moving the class to util alongside ListUtils would arguably be a better home, but it adds churn to every import and mixes a relocation into what should be a mechanical rename. I'd rather do that separately, if at all.

I also considered inlining the helper at each call site, as a single println of the prefix plus the item. That would remove the indirection, but it duplicates logic in dozens of places. It also risks a subtle output difference if the helper does anything beyond a plain append-and-println, so I still need to confirm its body before being sure the name is accurate. Keeping one helper with an honest name is lower risk.

The signature and argument order stay exactly as they are: StringBuilder first, then the String, then the PrintStream. None of the call sites need their arguments touched. That matters for the calls where the pick is done inline with a (String) cast on ListUtils.pickRandom, and for the ones that pass a local `out`. Those expressions are left alone, so evaluation order stays the same: the pick is still evaluated before the helper runs.

The rename has to be complete or the build breaks. Beyond RandomListDemo, FillerTasks, RandomDemo and RandomListDemo3, other files change too, so I'll search the whole project for both the simple and qualified forms of a_2, including any reflection or string references. The class file itself must be renamed along with its declaration. If anything outside this module depends on a_2.A by name, I'd need to look into that before removing the old name outright.

No behaviour changes, so existing tests should pass untouched. A small test of the helper itself is worth adding: capture a PrintStream over a byte buffer, call appendAndPrint with a builder containing "Random item from list: " and a known item, and assert the exact captured text, including the line terminator. That pins the output format so later refactors can't drift. A compile of the full project is the main check that no caller was missed.